LoggerUtils's convenience methods, the one-argument d and e and both e overloads that take a Throwable when it is null, route through the tag-taking overloads instead of logging directly. Messages are probably decorated twice. Every path should produce the same single, cleanly decorated log line.

Today d(msg) builds getLogInfo(msg) and hands it to d("DEBUG", …). e(msg) does the same through e("ERROR", …). The null-Throwable branches of e(msg, tr) and e(tag, msg, tr) also forward an already-decorated string to the tag overload. The non-null branches call Log.e directly. The tag overloads probably apply getLogInfo again, and perhaps their own debug gate, so the output likely carries doubled caller info. The stack-depth lookup inside getLogInfo probably also points at LoggerUtils itself rather than the real caller. I still need to check those overload bodies.

The fix is to call Log.d and Log.e directly with the decorated text, matching what the Throwable branches already do. Removing getLogInfo from the tag overloads instead would change what direct callers of those methods get. The isDebug early return in d(msg) stays in place. Another copy of LoggerUtils has the same pattern and needs the identical edit. A test should check that each entry point emits exactly one decorated line under the expected tag and identifies the real caller.